The share dialog builder is hard to read and review because it is full of raw Android numbers: window flags, gravity values, orientations, colors and the grid stretch mode. Readers have to decode them, and the code carries comments that exist only to explain what the numbers mean. Some of those comments may also drift out of date. The dialog should look and behave exactly as it does now, but every one of these values should be written as the named framework constant it stands for. Then the code reads on its own, and mistakes such as a wrong gravity are easy to spot.

Right now the dialog setup works, but it speaks in integers. It adds flag 2 to the window so that the 0.3 dimAmount takes effect. It sets window gravity to 17 on tablets and 80 on phones. The page-indicator row gets gravity 81, and the indicator container gets gravity 17 and orientation 0. The grid wrapper uses orientation 1. The panel uses gravity 17, orientation 1, a background color of -16777216 and a divider color of -7829368. Each GridView uses gravity 17 and stretch mode 2. Several comments exist only to translate these numbers: "Flag 2 is FLAG_DIM_BEHIND", "Gravity 80 is BOTTOM", "81 is BOTTOM|CENTER_HORIZONTAL" and "2 is STRETCH_COLUMN_WIDTH".

Each number maps cleanly to a framework constant:
- 2 on the window is WindowManager.LayoutParams.FLAG_DIM_BEHIND.
- 17 is Gravity.CENTER and 80 is Gravity.BOTTOM.
- 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. I write it as that OR, not as a single literal, so it reads as two intents.
- 0 and 1 for setOrientation are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL.
- -16777216 is 0xFF000000, which is Color.BLACK.
- -7829368 is 0xFF888888, which is Color.GRAY.
- 2 for setStretchMode is GridView.STRETCH_COLUMN_WIDTH.

These are compile-time constants, so the values passed at runtime are identical and the dialog's appearance does not change. That is the main thing I want to preserve.

I could keep the numbers and improve the comments, but that leaves two sources of truth that can disagree. Named constants make most of the explanatory comments pointless. I drop the "Flag 2", "Gravity 80" and "2 is STRETCH_COLUMN_WIDTH" notes. I shorten the dim comment so it still explains why the flag is needed, and the dot-row comment so it keeps only the layout intent. Comments that explain real sizing logic, such as the tablet and phone cell-size examples, stay as they are.

I am not converting the -1 and -2 arguments to LinearLayout.LayoutParams in this pass. Those are MATCH_PARENT and WRAP_CONTENT and could be named later, but I keep the scope to gravity, flags, orientation, colors and stretch mode. I also need to check the imports:
- Gravity needs a new android.view.Gravity import.
- WindowManager, LinearLayout and GridView are already in use here.
- Color is probably already imported from android.graphics next to Rect, but I have to confirm that before relying on Color.BLACK and Color.GRAY, or the file will not compile.

The same cleanup belongs in the ad views that sit beside this dialog, so the codebase reads consistently. The touch handler compares getAction() against 0 and should use MotionEvent.ACTION_DOWN. The close-button listener passes 0 to setVisibility and should use View.VISIBLE with an added View import. Its comment about visibility 0 becomes unnecessary. Other files with similar literals probably need the same treatment and are worth a sweep.

Behavior should not move, so a test should pin down the resulting values rather than new logic:
- The window has FLAG_DIM_BEHIND set and dimAmount 0.3.
- Window gravity is CENTER in the tablet path and BOTTOM in the phone path.
- The indicator row's gravity equals BOTTOM|CENTER_HORIZONTAL.
- The panel is vertical and the indicator container horizontal.
- Each GridView reports STRETCH_COLUMN_WIDTH.
- On the ad side, a down event triggers onClick while other actions do not, and the close button ends up VISIBLE when showCloseButton is explicitly false.

If these all hold both before and after the rename, the change is what it claims to be.